The super-series exercise list in the workout screen still renders its cards with the old exercise card from the UI exercise package. It uses that card's parameter names and the older super-series click callback type. The other workout views have moved to the shared exercise card in editparameters2 and to WorkoutActionsProvider, so this list is out of step with them. It should render the same way the others do. It should tolerate missing regional settings, and it should be callable from elsewhere in the workout UI module rather than staying file-private.

Today SuperSerieExercisesContent is private. It casts the workout item to WorkoutSuperSerieItem and, for each exercise, builds the ExerciseCard from app.ui.exercise. It sets a thumbnail, a title with an empty-string fallback and an exerciseSummary description. It also sets selectable and clickable flags tied to whether actions exist, plus fixed selected and expanded flags. A CardSurface follows every card. The super-series callback takes a WorkoutListAction. Neighbouring code now uses app.editparameters2.ExerciseCard (SuperSerieExercisesContent2) and WorkoutActionsProvider (WorkoutItemRow), and both pass settings as nullable. This function is probably the last holdout on the old card.

I'll switch the import to the editparameters2 ExerciseCard and map the arguments onto its vocabulary. The image becomes photo, the title becomes name and the summary becomes specifications. The menu handler moves to onClickMenuActions. The old card had separate isSelectable and isClickable, both driven by actions != null; they collapse into a single selectionMode with that same condition. isSelected and isExpanded become isChecked and highlighted, still false. The onClick behaviour stays the same: with actions present it reports the exercise and its super series, otherwise it falls back to the workout click. settings becomes nullable to match the callers, and exerciseSummary probably already handles null, since other callers pass nullable settings too. The callback type changes to WorkoutActionsProvider, which means SuperSerieClickAction must accept that type. That still needs a look. I'll widen visibility to internal so other files in the module can reach it, rather than duplicating the loop.

A test should check that selectionMode follows actions being non-null. It should check that a null title renders as empty and that a click with null actions routes to onWorkoutClick. It should also confirm that the menu action is invoked with the exercise and its super series.